The ARTICLE_PIC DAO and its siblings for ARTICLE, ARTICLE_MESSAGE and ARTICLE_LIKE are built on base classes and property types with unclear single-letter names. They take untyped Object arguments and call entity accessors such as a() through f(). That makes the persistence layer hard to read and easy to break, and it does not match the greenDAO API we want to compile against. I want these DAOs written against greenDAO's typed DAO API and calling the entities' descriptive getters. Stored data and column layout must not change, so existing databases keep working.

Right now ArticlePicDao extends a_2, declares its columns as g_2 instances and takes a b.a.a.b.a_2 config. Their meaning is unclear from the names. Type safety comes from hand-written bridges: a(Object) casts to ArticlePic and calls getKey, a(Object, long) forwards to updateKey, a(SQLiteStatement, Object) forwards to bindValues, and c(Cursor, int) and d(Cursor, int) return readKey and readEntity. Inside those methods the entity is read through a() to f(), so nobody can tell from bindValues which field lands in which column without cross-checking the Properties ordinals.

I want the class to extend AbstractDao<ArticlePic, Long>, use Property for the column constants and take a DaoConfig. With the generic base class, getKey, readEntity and the rest are already typed, so the Object bridges go away entirely. I'd rather do that than keep them with new names, because dropping them removes every cast. updateKey becomes updateKeyAfterInsert, which is the hook the base class calls after an insert to push the rowid back into the entity via setId. The property ordinals, column names and the Long.class or long.class choices stay exactly as they are, so the table layout does not move.

The base class also requires some members that the old code never had. bindValues(DatabaseStatement, ArticlePic) becomes the entry point. I plan to unwrap getRawStatement() to an SQLiteStatement and delegate to the existing bindValues, so the binding logic lives in one place. That cast assumes the standard Android database wrapper is in use. I need to look at how the session opens the database, because a different wrapper would make the cast fail. hasKey is simply getKey(entity) != null, and isEntityUpdateable returns true. The in-place readEntity(Cursor, ArticlePic, int) is used by refresh. Nothing I know of refreshes an ArticlePic, so for now it throws UnsupportedOperationException with a clear message rather than duplicating the read code. I still need to grep callers for refresh or anything that reloads an existing ArticlePic, because one would now fail loudly.

In bindValues I keep the semantics intact. clearBindings runs first, so nullable columns that are skipped stay NULL. Id, Pid, Pic_url and Pic_thumb are bound only when non-null. Path is bound unconditionally, because the column is NOT NULL and bindString rejects null. Aid is a primitive and is always bound. The accessors map to getId, getPath, getArticleId, getRemoteId, getPicUrl and getPicThumb. I need to confirm that ArticlePic exposes exactly these getters, plus setId, and that each returns the type bindValues expects: Integer for the remote id and long for the article id.

The same transformation has to land in ArticleDao, ArticleMessageDao and ArticleLikeDao. ArticleLike's key is getArticleId, not an id. Whatever builds these DAOs, probably DaoSession and the master class, has to pass DaoConfig and register them with the new base type. I also need to check that the build pulls in the greenDAO artifact that provides AbstractDao, Property, DaoConfig and DatabaseStatement.

A test should insert an ArticlePic with no id and assert that the returned and stored id equal the rowid. It should also insert one with null Pid, Pic_url and Pic_thumb and read it back, checking that those stay null while Path and Aid round-trip. Another case should insert a fully populated entity and check that every field matches after a load, which pins the column-to-getter mapping. It should also check that an update on an entity with a key works, and that hasKey is false before insert and true after it.